On the tax deadlines list, the buttons that mark a deadline done and that undo it come up with no label. Users cannot tell what they do. Each button should show its proper text, "done" for marking and the cancel label for undoing, the same way the reconciliation's clear button already shows its label.

In yd, the method c picks a button's contents by kind, and right now it only knows kind 1, which writes the reconciliation's clear label from R.string.ledger_rec_clear. LedgerItemContent probably builds the deadline's done and undo buttons with kinds 11 and 12. For those kinds c falls through, draws nothing and returns zp5.a, so the buttons are empty. The fix that fits is two more branches next to kind 1, drawn the same way with LayoutNode.text and v73.G. Kind 11 gets R.string.ledger_dl_done and kind 12 gets R.string.action_cancel. I am reusing the shared cancel string instead of adding a new one. I also need to bring the header comment up to date.

The VAT jobs test clicks text(R.string.action_cancel) to undo a deadline that is marked done, so that click only works once the label is drawn. The test should then wait for "TVA novembre" to leave the done filter and check that its status in store is "pending". That test also changes what it expects from generate: 12 deadlines, with no "TVA 2026-11" entry, which means generate skips a month that already has a deadline. I still need to look at that generate logic on its own; the label fix in yd does not cover it.